APIService reports progress to its callers as the bare integers 1, 2 and 3 (running, finished, error). Every screen that handles the result (splash, location picker, settings, daily, hourly and hourly detail) repeats these numbers in its switch. Nothing ties the sender and the handlers together, so a mismatch would go unnoticed. The codes should be defined once, with names, and used everywhere.

Right now APIService.onHandleIntent sends 1 through the ResultReceiver before it dispatches the command. After the work it sends 2 with the bundle when result is 0, and 3 otherwise. If that final send throws, it puts the exception text in Intent.EXTRA_TEXT and sends 3. The receiving activities switch on those same literals, and comments in each one explain what 1, 2 and 3 mean. The meaning lives only in those scattered comments. The service also logs the command under a hard-coded "APIService" string even though it has a tag for this, so I'll switch it to TAG. I'm assuming TAG exists in the class; I still need to confirm that.

The project already has a constants class, wt360Contansts, which also carries things like the date format that DateUtil should use instead of its repeated pattern string. I'll add API_STATUS_RUNNING, API_STATUS_FINISHED and API_STATUS_ERROR there rather than define them on APIService or on the receiver interface. That keeps all shared values in one place. The constants must be compile-time static final ints so they can be used as case labels. The values have to stay 1, 2 and 3 so that nothing changes in how the service and the screens behave. A test should send each status through a receiver and check that each screen still takes the same branch: progress on running, dismiss on finished, and dismiss on error except on the splash screen, which only clears its pending intent. It should also check that an unknown code still falls to the default branch.